The utility helpers for screen size, dp conversion and string comparison have several overlapping names, such as getDisplayHeight, dip2px, isEqual, stringsMatch, isSame and isEmptyOrNull. The callers should be brought onto a single consistent set of names so the helpers are easier to find and maintain.

In this dialog, the sheet's peekHeight is set from UiUtils.getDisplayHeight scaled by pScale. A second height is computed the same way with pScale2. The initial tab position is found by walking adapter.reactionList and comparing each emoji to the selected one with AppUtils.isEqual. Other callers reach the same behaviour through different names, for example isEqual in one place and stringsMatch in another, or dip2px next to other conversions. The helpers are being consolidated, so every caller has to follow. I switch these two spots to getScreenHeight and stringEquals. Both are probably straight renames, but I still need to check that getScreenHeight measures the same thing getDisplayHeight did, with or without system bars. If it doesn't, the sheet height will shift.

I keep the surrounding logic untouched. That includes the AppUtils.isEmpty guard on selected and the loop that counts positions until a match. When nothing matches, position still ends at the iterator's size, as it does now. The other files need matching import and call updates. A test should pin down that the peek height is unchanged for a fixed screen size and that the selected emoji resolves to the right position, including a null emoji in the list.